Assigning a task to a colleague by email doesn't work for a task that was added on the device and hasn't been sent to the server yet. Such a task has no server id, so the assignment has nothing to attach to. It should work whenever the user taps Assign, synced or not. The assignee should then see the task with an Accept button after syncing. Once they accept, the assigner should see it as accepted. Tasks assigned from the quick task message also need to reach the server along with their assignment. Without this, handing work over between colleagues silently fails.

In CurrentTaskDetailFragment, the assign handler builds request parameters from createJson() and sends them to the web service. That JSON is built from the task the fragment holds. A task created locally and never pushed still has a getTaskServerId() of 0, so the request names a task the server doesn't know. This is the path a user hits when they add a task from a template and assign it right away, before any sync.

The fix I want is in the handler itself: if the task's server id is 0, run PushAllData(mContext).push() first, then reload the task with getTask(taskId) so the json picks up the new server id. The code also hints at another route. There is a TaskAssignmentCntrl with sync-state queries, so I could store the assignment locally and let a later sync send it. I'd rather not here. The detail screen shows the server's reply straight away: an unknown email, a repeat assignment, or the new assignee's name. Queuing would lose that feedback. Refusing to assign until the next sync would also be worse for the user. Pushing first reuses the sync code that already exists and keeps this one request shape.

One edge case still needs a look. If the push fails, for example with no network, the reloaded task still has server id 0 and the request goes out as before. I should check what the server replies in that case, and whether the user sees a sensible message. The push is also a full push of pending data, not just this task. That is probably fine, but it makes the tap slower.

The bigger gap is that no test covers assigning at all, so I'm adding two to TasksTest. The first needs two accounts on one device. Bea signs up and logs out, then Amy signs up and adds a patient and an unpushed "Chest x-ray" task. Amy assigns it and checks three server replies. An unknown address gives "Email doesnot exist". Bea's address gives no message and the rows read "Dr Amy Cole" then "Dr Bea Ash". A second assignment to Bea gives "Task already assign to this user". Then Bea logs in, runs the started services, finds the task in the overview with " You " and "Accept", and taps Accept. The test waits until "Accepted" shows. Finally Amy logs in again and sees "Dr Bea Ash" and "Accepted". The second test sends a quick task message with an assignee. It checks that no assignments are left in the sync state it queries, which probably means none are still pending. It also checks that the assignee appears on the task in the overview with Accept.

To make this realistic, screens can't just be launched and forgotten. When a user logs out, their screens have already been paused and stopped. Screens left running could react to the next login in ways a real device never would. So I'll replace LaunchExample.start with a helper that builds each activity through Robolectric's ActivityController. The helper records each controller so they can all be paused and stopped before each logout, and it idles the main looper after setup. The overview and patient-task helpers will use it too. The overview and quick-message comments also lose "when no one is logged in", since they now run with a user logged in.

The assign helper fills the email in the dialog and presses send. It then idles until either a newer alert dialog appears or the assignee label changes. It returns the message shown, or null when there is none. That is enough to tell the server's error replies apart from a successful assignment without fixed waits.